The two OTA file pickers on the dashboard go through a project-specific picker contract, and their shared result callback takes untyped results that it casts by hand. The pickers should use the standard AndroidX activity-result mechanism with typed results, so this custom glue can go. Picking behaviour should stay the same.

Right now otaPickerLauncher and rootOtaPickerLauncher register with PickFileContract, imported from a contract package. OtaPickResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult in both the kind-0 branch and the default branch. The callback already treats the value as an ActivityResult, checking the result code against -1 and reading getData(). So ActivityResultContracts.StartActivityForResult, which produces exactly an ActivityResult, matches what the callback expects. Using it lets me make the callback generic over ActivityResult and drop both casts.

The callers have to change with this. StartActivityForResult takes an Intent rather than whatever PickFileContract accepted, so wherever the launchers are launched now needs to build the document-picker Intent itself. I'll check that those call sites, probably in DashboardButtonListener, set the same action, type and flags as before. A test should confirm that a RESULT_OK pick with a Uri still reaches the stored non-root pick or RootOtaCoroutine. It should also confirm that cancelled picks, and results with no Intent or no Uri, are still silently ignored.